The private helpers in the comment center screen have names that describe none of what they do. One called as if it reads intent extras actually looks up views. One named after a network dialog only creates the product list. One named after hiding empty views stops the list's refresh and load-more indicators. Anyone changing this screen, or one of its sibling comment screens that reuse the same misleading names for different work, has to read every body to learn what it does. The helpers should carry names that say what they do, and the screen must behave exactly as it does now.

Right now `onCreate` calls `loadSourceFromIntent`, `loadLinkIdFromIntent`, `setupNetworkDialog` and `bindRefreshListener`, in that order. None of these names matches its body. `loadSourceFromIntent` looks up the title bar image and text and sets the title string, so it is really view lookup. `loadLinkIdFromIntent` sets click listeners and builds the `CommentCenterAdapter`, so it is view setup. `setupNetworkDialog` only allocates the `products` list. `bindRefreshListener` shows the content state, shows a loading dialog when `showLoadingOnRequest` is set, and sends the header request. `showNetworkDialog` returns true when `checkNetworkSilently()` fails, after clearing the products and showing the empty state. `hideEmptyViews` calls `stopRefresh` and `stopLoadMore` on `productList`.

The cause is naming, not logic. The same four or five names turn up in the sibling comment activities, and most of them do different work there. A reader who trusts a name gets it wrong. The risk is real: someone could call `bindRefreshListener` expecting a listener hookup and start a network request instead.

I will rename each helper after what it does. The three `onCreate` steps become `findViews`, `setupViews` and `initData`. The header request becomes `loadHeader`. The offline check becomes `showOfflineState`. The indicator stop becomes `stopListLoading`. These names also match the ones I am giving the counterpart methods in the other comment screens: `stopListLoading` there is the same `stopRefresh`/`stopLoadMore` pair, and `findViews`/`setupViews` follow the same split. The names should mean one thing across the codebase.

I am not restructuring. I could merge `initData` into `setupViews`, or fold the `stopListLoading` call into `showOfflineState`, since `onUIError` already calls it just before. But that would change behavior and ordering in a change meant to be a pure rename, so I leave the bodies and the call order alone. `onCreate` keeps view lookup, then view setup, then data init, then the header load, with tracking last.

Every call site has to move with the renames. These are the `LevelEvent` observer that resets `currentPage` to 1 and reloads the header, `onRefresh` (page 1, no loading dialog), the header callbacks' `onUIResult` and `onUIError`, and the product request callbacks, which also decrement `currentPage` on failure. All the helpers are private, so the compiler will catch any missed caller in this class. I still need to check that nothing refers to these names by string, for example through reflection or a layout `onClick` attribute. The doc comment on the offline helper already describes the new name's behavior, so it stays.

A test should pin down that behavior is unchanged. On create, the title is set, the adapter is attached and the header request fires once. A level-1 event resets `currentPage` to 1 and requests the header again. Pull-to-refresh does the same without showing the loading dialog. A header error while offline clears `products`, shows the empty state and notifies the adapter. A failed product page decrements `currentPage` and stops both list indicators.